The division practice screen holds the user's digit-style choice in a field named `toast`. It is read from the "toasty" preference: 0 means Arabic-Indic digits and 1 means Western digits. The name suggests a toast notification, not number formatting, so anyone reading the many branches that switch on it has to work out what it means. I want the field to have a name that says it picks the digit style, and I want this done the same way across the screens and adapters that read the same preference. Nothing the user sees should change, and the stored preference should stay as it is.

In this activity a field called `toast` is filled from `shared.getInt("toasty", 0)` in `onCreate`. After that it is only compared against 0 and 1. When it is 0, the operands go through `NUMFORMAr` and the options, timer and answer text go through `convertToArabic`. When it is 1, they go through `NUMFORMEn` and `convertToEnglis`. Any other value leaves the texts as they were, which the Javadoc above the field already says. Nothing in the file uses the field for a toast, so the name is simply misleading. I'm renaming it to `digitMode` because that says what the value controls.

I considered turning the field into an enum or named constants. That would be clearer, but the value comes straight from an int preference, and the comparisons are spread across operand setup, option conversion, the timer tick and four answer paths. A typed wrapper would mean a mapping step and a decision about what unknown values become. Today an unknown value has a real effect: nothing gets overwritten. Keeping it an int and renaming it avoids that question and keeps this a pure rename with no change in behaviour.

I'm leaving the preference key "toasty" alone on purpose. It is what is stored on users' devices, and renaming it would reset everyone's choice to the default of 0 unless I wrote a migration. The settings screen that writes it probably depends on the same key, and I still need to check that. So only the in-memory name changes. The key string, the default of 0, and every 0/1 branch stay exactly as they are.

The same field name shows up elsewhere with the same meaning, so I'm renaming it there too for consistency. That covers SingleLearnActivity's private field and its `format` helper, the ViewHolder field in NumberAdapter, LevelAdapter's final field, the fields in HardFragment and MediumFragment, and ScoreDetails. In MediumFragment I'm also tidying the `onClick` parameter names and `ContinueIntent`'s parameter, since `vier`, `postion` and `hard` don't describe anything. I'll keep the ordering the comment there relies on, where `Mainposition` is assigned before `ContinueIntent` is called, because the method reads the field and not its argument. I'll also search the project for any remaining `toast` references that meant the digit mode, so none are missed. I'll take care not to touch real `Toast` calls.

Edge cases are the places where a rename could go wrong. Every comparison site has to be updated, or the build fails. That is the good outcome here, because a missed site can't silently fall through. In DivActivity the timer callback reads the field from inside an inner class. It still resolves to the outer field after the rename, since nothing local shadows it. The comment about the hidden option views needing their text before conversion reads from them is about ordering, and I'm not reordering anything.

Because the compiler checks every reference, tests don't have much to pin down beyond the existing behaviour. For example, with "toasty" set to 0 the operands and options in the division screen show Arabic-Indic digits, and with it set to 1 they show Western digits. A value like 2 should leave the texts untouched. A simple check that setting the preference and starting the activity gives the expected digit script would show the rename kept the behaviour the same.